When the doctor profile is saved with an empty name, national code or medical council code, an error bar appears, but the form is not marked invalid. Blank required fields should leave the form flagged invalid, just as failed format checks already do.

In DoctorProfileFragment's validation, each of the three required fields is checked twice. First a blank edtNameDoctor, edtNationalCodeDoctor or edtMedicalCode shows its message (should_name_insert, national_code_invalid, council_code_invalid) and returns. Then a format check such as isNationalCodeValidate or isCouncilCodeValidate runs. The blank branches never touch allFieldsValid, so it keeps whatever value it had, and anything that reads it after the early return probably treats the form as valid. I set allFieldsValid = false before each of those returns. That follows the pattern the format branches and the sex check use, so I don't need to restructure the flow. Name and national code go through the same fix in PatientPersonalityProfileFragment.

Edge case: whitespace-only input is already caught by trim().isEmpty(). I still need to see where allFieldsValid gets reset before validation runs. A test should enter each field blank, one at a time, and assert that allFieldsValid is false and the matching message is shown.